The award-pool game test behaves differently depending on the wall clock. When the current ten-minute slot is odd, it exchanges coins for diamonds, seeds a diamond count, and expects a diamond-priced revive and a diamond-sized prize. Otherwise it expects coins. The test exercises a different path from run to run, and failures depend on the time of day. The test backend's slot timing and its jackpot prize are now set for the tests. The test should always play a coin-priced pool: a 50-coin revive, a prize reading "50000 ≈ ", and 850 coins left.

Today the test takes `apt` from `AwardPoolTest.slot()` and derives `coins` from its parity. If the slot is odd, it posts a `/balance_echange` with policy 4 and sets the user's diamond count to 8. It then branches three times on `coins`: the revive text is "50" or "1", the award text starts with "1000 ≈ " or "20 ≈ ", and the final check is either 850 coins or 5 diamonds. This means one run covers only half the logic, and which half is chosen by the clock.

The slot length now comes from the `ready.backend.poolMs` property, which `AwardPoolTest.slot()` reads, and its comment says BackendClient sets the tests' slots. Probably the running slot the game test lands on now pays coins, so the parity branch becomes dead. I could keep the branch and just update the numbers, but that would keep an untested diamond path behind a condition the test no longer controls. The diamond setup, the exchange call and the branching all go, and the assertions become flat. The prize also changes: the sibling tests now expect 50000 coins (a system mail reading "won 50000 coins" and an income of "₹ 350"), so the award line has to start with "50000 ≈ " instead of "1000 ≈ ".

The test should pin down these things: the revive is visible and priced at "50"; after continuing, the rank is "1" and the best score is "80"; the award text starts with "50000 ≈ "; and after the revive the coin balance is 850. I should still confirm that the slot returned at test time really is a coin slot under the backend's setting. If it isn't, the flat assertions would fail intermittently in the same way as before.